On the Tencent channel, opening the launcher screen a second time should make the new copy pass its intent on and finish quietly. Today that duplicate replaces the stored reference to the live launcher, so later work can target a closing screen.

LogoActivity keeps a static mActivity, and onCreate assigns it straight after calling super.onCreate. That happens before the duplicate check that can return early, which is gated on the Tencent case judging by isTencent. So a second instance that is about to finish still overwrites the reference, and anything reading mActivity afterwards probably reaches a finishing activity instead of the one that stays alive. The fix is to make that assignment only after the duplicate check has passed, just before the PermissionHelper listener is set up. Only instances that continue launching then claim the reference. Clearing the field on finish would be the other option, but it would leave the first instance unreferenced, so I won't do that. I will also reword the field's doc comment so it no longer says the assignment comes first thing.

The test sets the channel to "tencent", builds and sets up one LogoActivity, then builds a second one. It checks that the second is finishing and has requested no permission, so the duplicate bows out before any of the permission flow starts.